The profile layout's binding base class names its superclass and its constructor's bindingComponent parameter type with unclear identifiers. These do not match the standard AndroidX data binding types. The class should extend the real ViewDataBinding and accept a DataBindingComponent, the same as the other binding classes, so it builds and reads clearly.

Right now ProfileBindingBase extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as the bindingComponent. The sibling bindings (CommunityBindingBase, ImageTextBinding, RatingLayoutBinding, RefreshBindingBase, IndicatorListBinding, PageListBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. Those names line up with how the concrete bindings use the base: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So here I only swap the two type references, keeping the fully qualified form this file already uses instead of adding imports.

The field list, parameter order and constructor body stay as they are. Per the Javadoc, same-typed TextView parameters can be swapped silently, so I leave the order untouched. I probably still need to check that every subclass calling this constructor passes a DataBindingComponent, and that nothing else refers to the old names. A compile of the subclasses, plus a check that each view lands in the matching field, would pin this down.